Many small clock helpers in DelayLogger read the wall clock or build a Date, assign the result to a local, and return it on the next line. The same two-line pattern appears across the other timing classes and both activities. The extra locals add noise to code that is mostly thin wrappers. They also make the behaviour comments sitting next to them harder to read. I want each helper reduced to a single direct return. Behaviour, signatures and the existing comments should all stay exactly as they are.

Each helper in DelayLogger follows the same shape. newDateSeed, newDateFresh, newDateRoll, newDateMark and newDateTick each build a new Date into a local d and return it. readSpanMillis, readLapMillis, readFrameMillis and readSplitMillis each store System.currentTimeMillis() in a local now and return it. The locals are used once, add no naming value, and are never modified. Returning the expression directly is equivalent: the call still happens once per invocation, at the same point, and gives the same value.

I'll keep the scope narrow. I won't fold the near-identical helpers into one shared method, even though the duplication suggests it, because callers reference each name. The comments also describe meanings specific to each helper, such as the absolute epoch value versus a span, and equal values within one millisecond. Those comments stay word for word, since they describe behaviour that does not change. The next call still builds a new mutable Date, so there is no aliasing concern. The return types, long and Date, are unchanged.

The same cleanup applies to TimeSampler, ClockTrace, PrimaryActivity and SecondaryActivity. In the activities, formatClock helpers also collapse to a single String.valueOf(System.currentTimeMillis()) return. The remaining files changing alongside already have the same treatment. No test should need to change. If anything is pinned down, it is that successive Date helpers return distinct instances, and that read helpers return values inside a currentTimeMillis window taken before and after the call.